Clients built by ExternalWebService hand their shared SOAP header list and HTTP header map straight into each CXF client's request context. Anything that changes the headers for one call then changes them for every later client. Loading the SSL client keystore also opens a classpath stream that is never closed. Each client should get its own headers, and keystore loading should not leave streams open.

Right now `addSOAPHeaders` puts `soapHeaders` itself under `Header.HEADER_LIST`, and `addHTTPHeaders` puts `httpHeaders` itself under `Message.PROTOCOL_HEADERS`. CXF and interceptors treat those request-context entries as the working collections for the outgoing message, so they can add to them. Because every client gets the same object, an add or change made during one call carries over to the next and stays in the service's configuration. I'll give each client a fresh `LinkedList` and `LinkedHashMap` copy, which keeps insertion order. The copy is shallow, so the `Header` objects and the map's value lists are still shared. That is fine as long as nothing changes them in place, but it's worth checking. The null guards stay as they are. I also need to make sure `LinkedList` and `LinkedHashMap` are imported.

For the keystore, `cr.getInputStream()` is passed to `ks.load` and never closed. Instead of wrapping it in try-with-resources, I'll read the resource with `cr.getBytes()` and load from a `ByteArrayInputStream`, which needs nothing closed. I still need to confirm that `getBytes` releases its own stream. `WebService` has the same code and needs the same fix. A test should check that changing a client's request-context headers leaves `soapHeaders` and `httpHeaders` untouched for the next client, and that a classpath keystore still loads.